The audio row binding in AudioFileAdapter is hard to read and maintain. It uses bare numbers where the platform has named values: the "android.intent.action.VIEW" string, the SDK level 24 and the intent flag 1. It has leftover variable names like e2, d2, d21 and newFile, redundant casts on findViewById, and a stray getBitmap() call whose result is thrown away. I want this code tidied so its intent is obvious to the next person who reads it, without changing what the list shows or what tapping a row does.

Right now, binding an audio row starts inside a try block. It calls getBitmap() on the Myaudiofile and ignores the result. Then it fills the size, name, modified and duration fields. A catch named e2 prints the stack trace. The thumbnail part sets the bitmap if there is one. Otherwise it loads the audio_placeholder drawable into a local named d2, or d21 in the catch path, and hands that to the ImageView. The click handler builds an Intent from the literal "android.intent.action.VIEW". On SDK_INT >= 24 it sets flags to 1 and builds a FileProvider URI from a File called newFile. Below that level it falls back to a file:// URI. The view holder casts every findViewById result to TextView or ImageView.

Nothing here is broken. The problem is readability. Magic numbers hide meaning: 24 is Nougat, and flag 1 is FLAG_GRANT_READ_URI_PERMISSION. Swapping in Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same values but names them. The comparison stays >= exactly, so the FileProvider branch still covers the same devices. I keep setFlags rather than switching to addFlags. The intent is freshly built, so the two would behave the same, but leaving the call as-is removes any doubt about behaviour.

The unused getBitmap() call at the top of the try block is the one removal that needs a thought. Its result is discarded. If it threw, the catch would skip the size, name, modified and duration fields. The same call is made again in the thumbnail block, which has its own catch that falls back to the placeholder. Dropping the first call means a failing getBitmap() no longer blanks the text fields. That is probably what the row should do anyway. Whether getBitmap() has side effects, such as lazily decoding and caching, still needs a look in Myaudiofile. If it did, the second call would trigger them anyway, so it just happens a little later in the same bind.

Once the placeholder is loaded inline, the Drawable import has no other use in this file and goes too. I leave getDrawable(int) as it is. Replacing it with ContextCompat or a theme-aware overload would be a behaviour decision, not a cleanup. The catch variables become e. That does not clash with anything, because each catch sits in its own scope. The onClick catch keeps showing e.getMessage() in a toast.

Dropping the casts on findViewById relies on the generic signature from API 26 onward. The compile SDK probably already meets that, and the build will confirm it. The field types on AudioFileViewHolder drive the inference, so nothing else in the holder changes. Renaming newFile to file is purely local.

To check this, a test should bind a row whose Myaudiofile has a bitmap and one whose getBitmap() returns null. It should assert that the bitmap or the placeholder appears, and that the text fields keep their current formats, for example the "Size: " and "Modified:" prefixes. On an N-or-later setup, clicking a row should produce an intent with action ACTION_VIEW, the read-URI grant flag and a content URI from the ".provider" authority. Below N it should carry a file:// URI. If feasible, add a case where getBitmap() throws, to confirm the text fields are still filled.